When the solid-waste import reaches the same plugin in more than one batch, a later batch also saves rows that belonged to an earlier batch. For example, a batch whose only row names an unknown outlet is correctly logged as failed, yet the good row from the previous batch is written again, so the solid-waste info table ends up with an extra record. Each batch should save only its own passing rows.

In importRows the plugin collects passing rows into saves, keyed by a per-row key, and then builds the list to save from saves.values(). The emptiness check uses that list, and the call to super.save builds a fresh list from saves.values() again. The new test name and setup point to saves outliving a single call. If so, saves.values() still holds rows from earlier batches. A second batch containing only a bad row then finds datas non-empty, because the old entry is still there. The first batch's row goes through super.save again and the store grows past the expected count. I should confirm where saves is declared, but the fix works either way.

I don't want to clear saves between calls, since other code may rely on it. Instead I build datas from rowdatas, the current batch, keeping only entries that saves contains, and pass that same list to super.save. This has three effects. A batch saves only its own rows, in the caller's order. A batch with no passing rows falls through to the existing "no row passed" path. The removeIf on rowdatas still drops failed rows. The test should run two batches on one plugin instance: a good row first, which leaves three stored records, then an unknown-outlet row. It should check that the logger's failed list is exactly [12] and that the store still holds three records. The existing bad-fill test already ends with a record-count check.